Persisting a property-order "between" criteria doesn't produce the compact OrdBT form. The intersection it holds includes a negated OrdLE operand, which the current persister can't write. Between criteria for orders, and likewise distances, should save as OrdBT and read back to the same criteria.

Right now PropertyOrderBetweenCriteriaPersister wraps an IntersectionCriteriaPersister that only knows the plain OrdLE persister. The PropertyOrderLessOrEqualToBetweenFilter regex, though, expects "(OrdLE(...)) & (!(OrdLE(...)))". The between intersection therefore probably contains a ComplementaryCriteria around an OrdLE, and that operand can't be written. I'll give the intersection a case persister that accepts both the OrdLE and its complementary, through a small ComplementaryCriteriaPersister.withComplementary helper. I'd rather not special-case the between persister. The distance persister and both parsers need the same treatment so the two sides stay symmetric.

The filter's replacement also deserves a check. The negated term's bound is the lower one, so it should come first in OrdBT, with $2 as the higher bound. A round-trip test should pin this down. It should persist an order between criteria and a distance between criteria, check the OrdBT text and bound order, and parse that text back to an equal criteria.